The helper that looks up the currently showing screen, such as the player or the playlist view, has the cryptic name `kf`, with methods `g` and `f`. Callers across the app can't tell what they do. Give it descriptive names so the code reads clearly.

In TrackListFragment, togglePlayback gets the active player with a cast of `kf.g(PlayerView.class)`. The same helper is used in many other places. `g` takes a class and returns the matching screen object if one is showing, otherwise null. `f` returns the current main activity, which is a ShowcaseActivity in at least one caller. The names say nothing about this, so every call site needs a comment or some guessing.

I am renaming the class to `Screens`, with `find` for the class-based lookup and `mainActivity` for the activity accessor. I prefer a rename to adding wrapper methods because it leaves one name per operation. Behaviour has to stay exactly the same, including the null returns that togglePlayback and the other callers check for.

Every import and call site has to move together. That includes comments that mention `kf.f()`, and probably files I haven't checked yet. A compile across the project is the real check. A test should confirm that `find` still returns null when the requested screen isn't active.